The composition error callback reaches out to the animation view class and to an external logging package. It reads a default failure listener and a logger instance that it never uses, and it reports network failures through a separate error reporter. The callback should rely only on the library's own logging utility and drop these outside dependencies, keeping its behaviour the same.

Right now onResult casts the result to Throwable. It then pulls LottieAnimationView.DEFAULT_FAILURE_LISTENER and LoggerHolder.instance into locals that nothing reads. It checks whether the error is a network-type exception and hands those to ErrorReporter.report with "Unable to load composition.". Any other error gets wrapped in an IllegalStateException with "Unable to parse composition". The unused locals keep the class tied to the view and to the logging.* package for no reason. That tie probably causes awkward coupling or circular initialisation.

I'll delete the dead locals and their imports. I'll replace ErrorReporter.report with com.airbnb.lottie.utils.Logger.warning and keep the same message and throwable. The classification and the throw path stay as they are. I shouldn't route through the view's default listener instead, because the callback would then depend on the view again. Other files that still import logging.* need checking. A test should confirm two things: a SocketException-family error is warned about and swallowed, and a non-network error surfaces as an IllegalStateException whose cause is the original error.